FileFinder (and FileLocationUtils too) finds the CommonNLSResources bundle class through a string-based Class.forName lookup, cached in a static field by hand, and turns a lookup failure into a NoClassDefFoundError. That is old-style boilerplate: it hides the dependency from the compiler and adds mutable static state. The class should be referenced directly, and the localized dialog text must load exactly as before.

Right now askImagePath reads the static commonNlsResourcesClass. If that is null, it calls Class.forName with the fully qualified name "com.syrerio.cmismp.wizard.panels.CommonNLSResources", rethrows a ClassNotFoundException as a NoClassDefFoundError, and stores the result. The only use of that Class object is getName(), which goes to ResourceBundle.getBundle. Replacing all of this with a plain class literal, CommonNLSResources.class.getName(), gives getBundle the same name. The compiler then checks the dependency, and the static field and the lazy-init logic both go away. I need an import of com.syrerio.cmismp.wizard.panels.CommonNLSResources, and I delete the package-private commonNlsResourcesClass field. I should search the project to confirm nothing else reads that field.

FileLocationUtils repeats the same pattern with its own static field, so I make the identical change there. A missing class still fails, as a NoClassDefFoundError raised by the JVM, though it can now also fail at compile time. A test should check that askImagePath, and the FileLocationUtils message builder, still resolve the "LOCATOR_Title" string through the default-locale bundle.